Closing search on the NT members screen leaves the old query in the box, so the next search opens already filtered. When a zone has no cached members, each empty redisplay starts another download. Tapping a row can also crash if search mode is on but no filtered list exists yet. Search should start clean, reloads should be bounded, and taps shouldn't crash.

When the search button hides the field in NTMembers, it resets `i` to 0 and hides the keyboard. It doesn't clear the EditText, so the stale query comes back next time. I'll clear it with `ed.setText("")` on close. The sibling screens (CurrentNGB, Committe, CommittePic, CommitteMembers, PastNGBMembers) get the same fix.

In `showView`, an empty cursor fires `LoadMembers` whenever the device is online. If the download yields nothing, or the load path calls `showView` again, this probably loops forever. I'll add a `reloaded` boolean field so the empty zone is downloaded again at most once per activity instance. That is simpler than tracking state inside the AsyncTask.

The row tap handler reads `newArr.get(pos)` whenever `srch` is true. `newArr` may still be null if nothing has been typed yet, so I'll also require `newArr != null`; otherwise it falls through to the full-list branch. A test should check that reopening search shows the full list and that a zone with no members doesn't trigger repeated loads.